Changing the avatar from a real phone camera can send a picture that is far larger than the size limit the app compresses to. The compression lowers the JPEG quality until the image fits, but it stops at quality 10 whether the image fits or not. On top of that, the compressed result is written out again at full quality before the upload. A busy, camera-sized photo can therefore go up at several hundred kilobytes or more. The upload should always stay within the limit, 300 KB for the avatar, and the uploaded picture should still be a square crop.

Today the profile test for J13 feeds a flat 400×300 single-colour picture through the camera and the crop, then checks that the uploaded image is 300×300. A picture like that compresses to almost nothing, so it never exercises the size limit. The compression helper lowers JPEG quality in steps of 10 only while the output is over size KB and quality is above 10. It then decodes those bytes back into a Bitmap. saveBitmap re-encodes that Bitmap at quality 100, which throws away the work: the file written for upload can be much bigger than the bytes that fit.

I want to fix both causes in the bitmap utility. When quality has reached 10 and the output is still too large, the bitmap should be halved in width and height until it fits. Nothing else ends the loop, and halving always eventually gets there. The second fix is the rewrite at quality 100. I could change the callers to pass bytes around instead of a Bitmap, but I don't want to reshape their signatures. Instead I'll remember the fitting bytes for each returned Bitmap in a WeakHashMap, so entries can be cleared once their bitmap is no longer referenced. saveBitmap writes those bytes when it has them and falls back to quality 100 otherwise. It removes the entry on use, so a later save of the same object would re-encode. That seems acceptable for this flow, but the callers still need a look.

In the test I need a picture that JPEG cannot shrink. A seeded Random filling a 3000×2000 ARGB array with opaque noise gives a deterministic worst case about the size of a camera photo. I'll split the lookup so that upload() returns the raw stored bytes and uploaded() decodes them. Then the test can assert that the byte length is at most 300 * 1024 once headimgurl is set.

The old 300×300 size check no longer holds once halving can shrink the image, and the exact size depends on the crop. So the test should only pin down that the upload is square, alongside the existing checks that the avatar drawable appears and the toast "头像修改成功" shows.